The file-handling class mixes Chinese descriptive names with throwaway ones like `sm`, `files1`, `f2`, `ppp` and `file1`. The directory-tracking list used during deletion is also named as if it held any file, but it only ever holds directories. This makes the traversal, copy and delete code harder to follow than it needs to be. Give these locals and that private list clear names that say what they hold, in the same style as the rest of the class. Copy, traversal and delete behaviour must stay exactly as it is.

The class already names most things in Chinese, such as 目录, 路径存储2, 原文件, 存放目录 and 回调指针. A handful of locals break that pattern. The stack-based traversal pops an array of entries and binds each one to `sm`, then stores its children in `files1`. The copy method builds the target as `f2` for a single file. For a directory it builds the new root as `ppp`, and builds each mapped entry as `file1` inside the anonymous callback. The deletion walk does the same `sm`/`files1` dance. It records every directory it meets in a private field `file临时存储`, then deletes those directories in reverse order, again through a local called `file1`. None of these names tells a reader whether they are looking at a source entry, a child listing, a destination path or a directory.

I want names that describe the role of each value. The entry being visited becomes 当前项 and its listing becomes 子项, in both walks. The destination file in the copy becomes 新文件 and the destination root becomes 新根目录. The field becomes 目录临时存储, because the deletion loop only adds entries whose `isDirectory()` is true. In the reverse loop, the element pulled from that list becomes 子目录.

I considered switching to English names instead. That would clash with the rest of the class and with the comments, which already refer to 存放目录 and 覆盖 in Chinese. Staying in Chinese keeps the file consistent. I also keep this strictly to renaming. I am not touching the single-level `mkdir`, the silent skip when 覆盖 is false, or the shared field's lifetime. Folding any behavioural change into a rename would make the change harder to review.

Scoping needs a check. 新文件 appears twice in the copy method: once inside the non-directory `if` block and once inside the anonymous `u904du5386u63a8u90012` callback in the `else` branch. Those scopes don't overlap, so the two don't collide. The callback reads 新根目录 from the enclosing method, so that variable must remain effectively final. It is assigned once and only has `exists()`, `mkdirs()` and `toString()` called on it, so this still holds. The callback parameter stays `file`, and nothing else in the callback is called 新文件, so nothing is shadowed.

The field is private, so every use of it should be in this class. I still need to search the class for any remaining `file临时存储` references beyond the `clear()`, the `add` and the reverse loop, so that none are left behind. Any reflection- or string-based access elsewhere in the project would also need a look, though that is probably not done. The public `截取文件名` field and all method signatures keep their names, so callers are unaffected.

Tests should pin down that behaviour is unchanged. Copying a single file should land it under 存放目录 with the same name. Copying a nested directory should reproduce the tree under 存放目录 plus the source directory's name, with relative paths preserved. With 覆盖 false, existing targets should be left untouched. Deleting a nested tree should remove the files, then the directories deepest first, then the root. Failure messages passed to 处理失败 should keep the form "删除" + path + "失败". Running deletion twice on the same instance should confirm that the shared list is still cleared between calls.